Theme styling in our Compose screens is fetched by hand everywhere. Each composable pulls the typography or color scheme out of the composer, casts it, and picks a field. The casts are not consistent across files: some cast the typography local to a color scheme, and some hold the locals under the wrong key type. The sleep timer panel does the same for its header, countdown, fading-out notice and duration prompt. I want every screen, starting with the sleep timer, to get text styles and colors from the theme in one consistent way, so a wrong cast cannot slip in unnoticed.

Right now the sleep timer composable reads its theme inline at every use site. It holds `TypographyLocal.typographyKey` in `typographyKey` and `BrowseSharedKey.key` in `colorKey`. It then calls `composerImpl.consume(...)`, casts the result to `Typography` or `ColorScheme`, and takes `titleMedium`, `displaySmall`, `bodySmall`, `titleSmall`, `primary`, `error` or `onSurface`. The duration-picker branch skips the local variable and consumes `TypographyLocal.typographyKey` directly. Every one of these spots repeats the same consume-cast-field pattern.

The other screens show why this pattern is risky. Some of them cast `TypographyLocal.current` to `ColorScheme` to reach a typography field. Some declare their locals as `ColorSchemeKey` even when the value is a typography local. The compiler accepts these mismatches because the cast hides them. I think the real problem is that the lookup and the cast happen at each call site, with nothing tying a local to the type it provides.

I am going to route every read through small per-role accessors: `ThemeTextRoles.titleMedium(composer, 0)`, `ThemeColorRoles.primary(composer, 0)`, and so on. The accessors take the composer and a zero changed-flags argument, the way composable helpers do. Each one does the lookup and the cast once, in one place, so call sites no longer name a local or a type.

There is an alternative the code already hints at. `typographyKey` and `colorKey` are hoisted, so I could consume each local once per composable into a typed variable and read fields from it. That would reduce repetition, but it would leave the cast at every composable, which is the part that goes wrong across files. Per-role accessors also make it easy to grep for which roles a screen uses.

Several details have to stay exactly as they are:
- The `Text` calls keep their flag words and masks: 0, 0, 131066 for the calls that pass a color, and 131070 for the duration prompt, since the same arguments are still supplied.
- The `isFadingOut` branches keep their `startReplaceGroup` keys. The accessor calls sit inside those groups where the consumes used to be, so the group structure does not change.
- Whether an accessor opens a group of its own still needs checking, so that recomposition of the countdown behaves the same.

In this file, `typographyKey` and `colorKey` become unused once the reads move. I will leave them for now and clean them up separately. In other files I retype such locals to `ProvidableCompositionLocal`, because at least one still feeds a direct consume: the `getCachedColorScheme` chip defaults in the bottom-nav lambda.

Beyond this file, every screen that consumes the typography or color-scheme local needs the same treatment. That includes the automation screens, the bottom navigation and community details, and the switchable composable. Where a file used a non-standard field name, such as `typography`, `bodyStyle`, `titleStyle` or `color`, the accessor set has to cover that role, or the call has to map onto an existing one. I need to check those by hand rather than assume a match.

A test should render the sleep timer in both states and pin down these points:
- The "sleep_timer_active" header uses the theme's `titleMedium` in `primary`.
- The countdown uses `displaySmall` in `onSurface` when not fading and `error` when fading.
- The fading-out notice uses `bodySmall` in `error`.
- The duration prompt uses `titleSmall`.

Supplying a custom theme with distinct values for each role would show that the accessors read the provided theme and not a default.